The map UI classes load their images by passing bare integers such as 5 or 6 to getImage. Nothing at the call site says which resource category a number stands for, so a typo or a wrong group is easy to miss. Each call should name its image category instead, without changing which images load.

MPStrip loads strip.png, mp_strip.png and mp.png with category 5, and it loads bagjia.png with category 6. The same magic numbers appear across the other map UI classes, along with 4, 7, 12, 20 and 24. A reader has to know the mapping by heart. The ImageReader class in HD.tool appears to already define named categories (UI, ICON, WORD, BATTLE, CONFIG, EFFECT, LICON). I will import it and pass those names at every call site, replacing the literals.

I am not changing the getImage signature or adding an enum. That would ripple through every caller in the project, and the goal here is readability. The one point to get right is that each name maps to the same integer it replaces: UI for 5, ICON for 6, and so on. If any mapping differs, images would load from the wrong group, so I still need to check the constant values in ImageReader. A test, or at least a check on screen, should confirm that the HP and MP strips, their icons and the bag "+" button still render the same images.